The attendance graph card keeps the integer it receives from the bound report data, and passes it to click listeners, under a name that hides its role. The value is the report's period type. It should be named as a period type here and in the listener callbacks, so readers and callers understand what the number means.

Today CardAttendanceGraph stores newData.count in a field called sourceId during bindGraph. When a bar is tapped, it shifts a copy of the start date by the bar's x position in months, then hands that date and sourceId to dataListener.onDataClick. The listener on the receiving side, AttendanceFragment's AttendanceListener, now declares that second parameter as periodType. Its fragment field holding the same option is also being called periodType, and it is bundled under ReportHelper.optionKey. So sourceId is the odd one out and suggests an identifier, not a period type.

I'm only renaming the field to periodType. What gets passed and bindGraph's logic stay the same, so behaviour shouldn't change. The value still comes from newData.count, and that naming is probably worth a separate look. The rename is private to the class.